The upload view model for village images takes its repository plus fifteen request strings (credentials, location IDs, category, coordinates, image data) as constructor arguments. It can only be built once every value is known, which makes it awkward to create through a factory or DI. The screen should be able to create it with just the repository and fill in the upload values later, before sending.

Today UploadVillageImageDataViewModel declares Uid, Pwd, mobile, appName, StateID through VillageID, UserID, CategoryID, Lat, Long, LocationFound and strBase64 as constructor vars in front of uploadVillageImageDataRepository. Whatever creates it has to have all of them at construction time. The upload values come from user input and GPS, so that time is usually too early. I want the constructor to take only the repository. The fields become mutable class properties defaulting to an empty string, keeping the same names and types so existing reads and writes still compile. The sibling view models for lat/long image, solid waste management and physical geotagging get the same treatment, so the upload view models stay consistent.

I am keeping plain vars rather than moving the values into a request object passed to the upload call, because callers already set these properties by name. One edge case matters: an unset field now goes out as "" instead of failing to compile. Whatever constructs this view model (a factory or DI module, probably) has to drop the extra arguments, and the screen has to assign the fields before it calls the upload. A test should construct the view model with only a fake repository, set the fields, and check that the repository receives the values set, not the empty defaults.